Detaching disks from a VM reports success even when the VM's moref cannot be resolved, for example after the VM was re-registered since the backup, and nothing is actually detached. The call should fail with a clear error instead, so users are not misled.

Today the detach path looks up the VM entity by moref. When it resolves, it calls `_backupRecoveryUpdater.detachVmdksFromVM` with the VM's instance UUID. When it does not, it only logs "Unable to retrieve entity by moref, please check if the VM was re-registered since the time of backup" and falls through. Nothing is detached, yet no exception reaches the caller, so the operation looks successful. The unmount service has the same silent-failure pattern for an unfound moref and is being fixed the same way.

I'll replace the log call with `throw new ApiException(...)` carrying that same message. This matches how errors surface elsewhere, rather than adding a return flag that callers would have to check. The throw sits inside the existing try, whose `catch (Exception e)` logs `e.getLocalizedMessage()`, so the message still gets logged. I still need to confirm that the catch block rethrows, or otherwise passes the failure on, so the error actually reaches the response. A test should detach against a moref that doesn't resolve and assert that the error message comes back and no disks are detached.